The composable singleton lambdas in our generated preview and UI code call trace hooks through a `ComposerTracing` helper and rely on names like `Composer` without importing them. The trace calls should go to the Compose runtime's own entry points, and each file should declare the runtime types it uses, so that tracing works the same way everywhere.

Right now the body of the preview lambda in `InfoListOrganismPreviewSingletons` checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it wraps `InfoListOrganismPreviews.previewDefaultGroup(composer, 0)` in a `traceEventStart` / `traceEventEnd` pair, each guarded by `ComposerTracing.isTraceInProgress()`. Otherwise it calls `skipToGroupEnd`. As far as I can tell, `ComposerTracing` is a local indirection. The runtime exposes these hooks as static members of `androidx.compose.runtime.ComposerKt`, and I want to call those directly. The file also refers to `Composer` and probably `Unit` without importing them. So I add imports for `Composer`, `ComposerKt` and `kotlin.Unit`.

I keep the call shape exactly as it is: same key -222096737, same `changed` argument, same -1, same info string, and the same guard before both start and end so the two stay paired. I am not restructuring the skip logic. The same edit is needed in the sibling singletons (Snackbar, Bloom, BottomSheetScaffold, CreatePollView and others). Where `ComposableLambdas.composableLambda` appears, it moves to `ComposableLambdaKt` as well. I still need to check whether anything else references `ComposerTracing` before dropping it. A test should confirm that with tracing on, the start and end events are emitted once each with this key and info string, and that nothing is emitted when `shouldExecute` declines.